The location list item view model for mapped addresses still calls the null-fallback helpers in prefix form, such as orFalse(x) and orDash(x). The rest of the DigiFarm screens are moving to the extension-call style, x.orFalse() and x.orDash(), so this file needs the same update. The goal is consistent code that reads left to right, with behaviour unchanged. The bar colour, the automatic-fillup flag, the name and type labels, and the stock/capacity text must all render exactly as they do now.

In its init block this view model wraps nullable values in top-level helpers. hasAutomaticFillup comes from orFalse(tankOverview?.automaticRefillEnabled). hasSensor comes from orFalse(_location.additionalInfo?.hasInstalledSensor()). locationName and locationType pass through orDash, and formattedStock is wrapped in orDash before it is appended to the stock text builder. Sibling view models in the same feature are switching to the receiver style, for example location.locationType?.isCapacityAllowed.orFalse() in the create-location screen. Keeping the prefix form here would leave a mix of call styles across the feature, and it may stop compiling if the prefix overloads are retired. I'm not sure yet whether they will be, and I still need to check the imports.

The change is mechanical. Each orFalse(expr) becomes expr.orFalse() and each orDash(expr) becomes expr.orDash(). These extensions must be defined on nullable receivers, Boolean? and String?, because the receivers here can be null, some through a safe-call chain. I need to check that the extension versions give the same fallbacks as the current functions: false for null, and the same dash string for null. I also need to decide whether a blank string should fall back to a dash. If the two differ on that, locationName output could change.

The logic around these calls stays the same. The automatic-refill threshold choice, the orange bar when there is no sensor, the isDCCLocation != true branch that leaves out stock for DCC locations, and the positive-capacity check are all untouched. A test should cover a location with null additionalInfo, expecting hasAutomaticFillup and hasSensor to be false. It should cover null name and type, expecting dashes. It should also check the stock text when formattedStock is null, both with and without a capacity and for both DCC and non-DCC locations.